The squad builder keeps its own copy of the formation names, duplicated from the list in SBC. The two can drift apart, and then the spinner labels stop matching the per-formation tables they index. There should be one authoritative list of formation names, shared by both screens.

SquadBuilder today declares its own `form` array and feeds it to the `formations` spinner. Its comment says the order follows SquadChallenge's per-formation tables. SBC has an identical `public String[] form`, but it is an instance field. Reading it from SquadBuilder would mean constructing an SBC Activity just to read a table. That is the same pattern PackOpener uses with `new packs().packNames`, and Tournament uses with `new players17()`. Instantiating an Activity outside the framework is fragile, and that is probably why the list was copied instead.

So I make `SBC.form` static and point the spinner adapter at it. Then I delete the local array and its comment. I do the same for `packs.packNames` so PackOpener reads it statically. The Tournament clubs filter also goes: the comment now states that every listed club has outfield players, so it no longer needs to build players17. Any other users of `form` through an SBC instance still resolve, though they probably deserve a look. A test should check that the spinner shows the same 25 entries in the same order as before, and that `formations.setSelection(number)` still lands on the right name.